The boards-with-icons API service declares its return type with an unclear imported type, `d0_2` from `cu`, and nobody can tell what it is. Callers and readers should see the standard RxJava `Single` that Retrofit works with. This keeps the network interfaces consistent and understandable across the project.

Right now `ApiBoardsWithIconsService.getBoardsWithIcons` returns `d0_2<LoadBoardsWithIconsDto>` imported from `cu`. The name gives no hint of its meaning, and the same odd type is spread across the other Retrofit interfaces in this package. The repository that calls this service also wraps its cached value with that type. Semantically it behaves as a single-value reactive result, so the clear choice is `io.reactivex.Single`. I'll do this as a plain import and type swap, with no change to the `@POST` path or the `BoardsWithIconsRequest` body.

The rename only helps if it happens everywhere at once. `BoardsWithIconsRepositoryImpl` must return `Single` too, otherwise the types won't line up. So must the other services that use `d0_2`, `cu.Completable` or `c_2`, including one that imports `zt.d0_2`. The repository's cache-hit call `Single.z(...)` still needs a look, because that factory name probably doesn't exist on the real `Single`. A compile check plus a repository test should pin down two cases: a cache hit emits the cached DTO without calling the service, and a miss delegates to it.